Tapping a notification today only opens its stored target URL locally. The server never learns that the notification was seen, and the screen gets nothing beyond the stored row, so it cannot show who caused the notification. Tapping should fetch the notification's details from the server, which counts it as seen, and hand the target and author to the screen.

Right now the view model has a `SingleLiveEvent` named `openedNotification`. `OpenNotificationCoroutine` posts the tapped `app.database.Notification` straight into it, and the fragment observes it and calls `workspaceNavigator.open(it.targetUrl)`. Meanwhile `_notifications` is a private `MutableLiveData<Unit>`, and no code in this class sets it. My plan is to retype `_notifications` and `notifications` to carry `bg.NotificationDetails?`. The coroutine then calls `notificationRepository.getNotification(id)` and posts the body only when the response succeeds. `_notifications` has to become `internal`, because the coroutine lives outside the view model and writes to it directly.

I'm removing `openedNotification` rather than keeping two paths, since the fragment already observes `notifications` through `NotificationsCallback`. A failed request posts nothing. An empty body posts null, which the callback has to tolerate, and I'll need to check that `NotificationsCallback(this, 3)` handles the details type. Tests should check three things: a successful response posts the details, a failure leaves the value unchanged, and the repository sends the id through to `api.getNotification`.